The file filter used by our file choosers is still called ExtensionFileFilter, and this name no longer fits the utility naming we are moving to across the project. The filter class in the general utility package is getting its new name. Every place that builds a filter for a file chooser should move to it: new project, open, save-as and export in the project manager, plus the HTML output and BLAST file pickers. The dialogs must keep their current titles, filter descriptions and extension matching. Nothing should still refer to the old name, and the project must build.

In this class, four dialogs build an extension filter when osType is 0, which selects the Swing chooser. They are new project, save-as, open and export. Each builds an ExtensionFileFilter from the extentions array and a description. New and open use MenuBundle.getValue("BDP_FILES"). Save-as passes the literal "BeaconDesigner Projects". Export passes an empty string. The filter then goes to a ProjectFileChooser or to a PFileChooser from topFrame.createFileChooser, right after the default filter is removed. The AWT branch does not touch the filter at all. The only thing I need to change is the type name. The filter class is being renamed to PCustomFileFilter in the same general.utility package, so each import and each constructor call has to follow it.

I could leave ExtensionFileFilter in place as a thin subclass or alias, so that callers keep compiling. I won't. That keeps two names for one concept, which is exactly what this cleanup wants to end, and it hides call sites that have not moved over. A straight rename of the type and the import, with the arguments left unchanged, keeps each dialog's behaviour as it is. The renamed class must keep both constructor forms in use today. One takes a String array and a description, as used here and in SeqViewOutputOptPanel. The other takes a single extension string and a description, as used in BlastSearchItem. Whatever the choosers expect when the filter is set on them also needs a look.

Export is the edge case: its description is "", and the renamed class has to handle that just as the old one did. Beyond the files I know about, I should search the whole project for any other import or use of ExtensionFileFilter. A stale reference would break the build, and any reflective or string-based lookup would fail quietly. The old class file itself probably has to go as part of the rename.

The key check is that everything compiles with no references to the old name left. A test should build the filter with an extension array and with a single extension. It should confirm that matching files are accepted and other files rejected, and that getDescription returns the supplied text, including the empty string used by export.